Several generated binding classes, including the branch form, each lean on their own copy of a "BindingAdapters" text helper. These copies live in different packages and use different method names, and the image helper has diverged the same way. Keeping all of them in step is error-prone, and it is unclear which copy a given screen relies on. I want the branch form, and the other bindings that are in the same state, to use the standard data-binding text adapters and a single shared image loader. Behaviour must stay the same: two-way text fields, the active toggle, and both branch images.

Today BranchFormBinding sets every text field through BindingAdapters.setTextValue from app.binding.common. Its inverse listeners (codeListener, addressListener, labelListener, noteListener, phoneListener, postalCodeListener, townListener, gpsListener) read the text back through BindingAdapters.getTextValue. The watchers are installed through BindingAdapters.setTextWatcher inside the block guarded by dirtyFlags & 0x10000L, which, as the comment there says, runs once after invalidateAll(). The logo and avatar images are both loaded from branchPicture through ImageBindingAdapter.loadImage.

The problem is duplication, not a wrong result on this screen. Other bindings reach for BindingAdapters in app.adapters, app.binding.adapters and app.binding.common. Some call getTextString and setText, others getTextValue and setTextValue. There is also both an ImageBindingAdapter and an ImageBindingAdapters. Each copy can drift on small points such as null handling or skipping an unchanged value, so two forms that look alike can behave differently. Rather than pick one of the in-house copies and make it canonical, I will move text handling to androidx.databinding.adapters.TextViewBindingAdapter. It is what data binding itself generates for android:text, it already offers getTextString, setText and a setTextWatcher with the same before, on, after and inverse-listener shape these calls use, and no one here has to maintain it. Images are not covered by the library, so both image views will go through the one shared loader, app.binding.adapters.ViewBindings.loadImage. I write it fully qualified so that no extra image helper import is left in the file.

The swap is mostly mechanical, and I will keep the structure fixed. Every dirty-flag mask stays as it is. The null-check chain inside each inverse listener stays as it is. The CheckedBindingAdapter.setCheckedListener call for swToggle, and its import from app.binding.common, stay as they are. Only the adapter class and method names change, and the ImageBindingAdapter and app.binding.common.BindingAdapters imports go away.

The edge cases are where the old helpers might have done something extra. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, which guards against a watcher echo and cursor jumps. I still need to read setTextValue to see whether it did the same or did something more, such as placing the cursor or turning null into an empty string. A branch with a null code or note should still show an empty field and not throw. spinnerOne also gets a text watcher through setTextWatcher, so it must be a TextView subtype. That is likely, since the old helper took it, but it needs a check before compiling. Likewise, loadImage in the shared loader must accept the type of branchPicture and cope with a null picture the way the old image adapter did.

The same migration has to reach the other bindings that import one of the BindingAdapters or ImageBindingAdapters copies: the article search, address edit, picking product and button value bindings, and any others. Once nothing refers to the in-house copies, they can be removed. Removing them is also a handy way to catch any call site I missed, because the build will fail there.

A test should check that typing in each edit field writes through to the matching BranchViewModel property, and that an edit made while the model is null is dropped without a crash. Setting a model value should update the field without re-triggering its listener in a loop. Toggling swToggle should still update the active state. Changing the picture should reload both imgLogo and imgAvatar with the same value. Null field values should display as empty text.